Several names in the request classes are misspelled. Examples are the mall search's default-sort method `doActionForMainDefualt`, a login helper called `bingClientId`, register parameters spelled `passowrd`, and some local variables in the search parsing. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour, and keep the mall request tests compiling and passing.

The search class exposes `doActionForMainDefualt`, which builds the verification params with memPk and communityId for a search sorted by time. Because the method is public, every caller has to use the typo, and that includes `MallRequestsTest`, which calls it in `eachSearchSendsItsParamsAndGetsTheGoods` and `emptySearchGivesAnEmptyDetail`. I'm renaming it to `doActionForMainDefault` outright. A deprecated alias spelled the old way would only keep the typo alive. Any other callers in the app probably need the same update, so I'll search the project for the old spelling. The other renames are private or local: `malloGoodSpecListEc`, the confusing swap where `ecGoodsspecdetail3` held the parsed object while `object3` held the raw value, `bingClientId`, and the `passowrd` parameters. None of these leak outside their files.

Behaviour has to stay the same. The request still sends "sortName" = "inputTime", and an empty `{'list':{}}` response still yields a detail with null goods. The existing assertions already pin both of these, so the test needs only the call-site rename, with its expectations left unchanged.